When the server answers with an HTTP error status (4xx or 5xx), the app's Retrofit callbacks still treat the reply as a success. They try to read and parse a body that is usually missing or is an error page. Error responses should follow the same path as network failures, so users see the usual failure handling instead of a crash or silent misbehaviour.

Every enqueue callback in BillingAddress, and in the other screens that follow the same pattern, goes from onResponse into a try block, in some cases right after Utils.dismissProgress(). That block calls response.body().string() and parses the text as JSON. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in that case body() is null. That probably ends in a NullPointerException, or in parsing that misleads because it works on the wrong content. The onFailure handlers already hold the error UI for each call, so the least invasive fix is to check response.isSuccessful() at the top of onResponse. If it fails, I call onFailure with a retrofit2.HttpException built from the response, then return.

I keep Utils.dismissProgress() ahead of the check wherever it already sits first, so the dialog still closes. Whether each onFailure also dismisses it needs a look, because the callbacks that don't dismiss first rely on onFailure. The same guard goes into every callback across the fragments and activities. A test should stub a 500 response and assert that the failure path runs and nothing parses a null body.